Tapping a row in the selection list while it is being removed, or just after a data change, can fire a click on a holder that no longer has an adapter position. The item-click listener then gets a bogus index. Such stale clicks should be ignored instead of reported.

In SelectionAdapter, both view holders' onClick methods compute getAdapterPosition() minus a header offset and pass the result to itemClickListener. When a holder is detached or pending a layout after a change, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting the header index from that gives a negative value, which the listener would treat as an index into items. A quick tap during an animation is enough to hit this.

I'll return early from each onClick when the position is NO_POSITION. I'll do it at the top, so the check covers the itemView branch and any other branch further down. The companion change in SingleChoiceAdapter adds the same guard. Clamping or validating the index inside the listener would be messier, because the offset logic lives here. A test should click a holder whose position is NO_POSITION and assert the listener is never invoked, while normal clicks still report position minus the header offset.